Opening a top-level screen through its static start helper can leave the wrong screen visible. If an instance of the target is already on the stack, it is reused through CLEAR_TOP/SINGLE_TOP and then closed by the app-wide finishAll call. Navigating there should reliably leave exactly the requested screen open.

ImageBizhiActivity.start builds an intent with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, calls startActivity, and only then calls ZZApplication.getInstance().finishAll(). The comment assumes the launch is queued and that the new instance registers itself through addActivity in onCreate after finishAll. That holds for a fresh instance. But if an ImageBizhiActivity already exists, the flags route the intent to that instance. It is already registered, so finishAll closes the very screen we meant to show. The fix is to call finishAll first and startActivity second. The stack is then cleared before the launch, and a new instance is created and registers itself. I keep the flags as they are.

The same ordering exists in the other start helpers: ImageBizhiCategoryActivity, GoldListActivity, NewHomeActivity, MsgActivity and more. I'm changing them all the same way and fixing their comments. One edge case still needs a look: finishAll may also finish the calling context's activity. Starting from a context that is finishing is probably fine, but it's worth checking. A test should start the activity while an instance is already on the stack and assert that it ends up resumed, not finished.